The test driver can only start an activity plainly, so tests cannot open the app the way a tapped deep link does. It also cannot pick a row from a RecyclerView-based list, such as the contacts tab. Tests for the contacts screen need both: launching with a link as the intent's data, and clicking a contact row by its text.

Right now `launch(Class)` builds the activity with `Robolectric.buildActivity(launcher).setup()`, with no intent, so the activity never sees a URI. I'll keep that signature and have it delegate to a new overload taking a `Uri`. When the link is null, I pass a null intent so the old behaviour is kept. Otherwise it wraps the link in an `ACTION_VIEW` intent, which matches how a tapped link reaches an activity. `createProviders()` and `settle(1000)` stay shared.

`pick` casts the list view to an `AdapterView` and asks its adapter for fresh row views. A RecyclerView isn't an AdapterView, so the cast fails on the contacts list. For a RecyclerView I won't rebuild rows through the adapter. Instead I walk its laid-out children, look for a TextView containing the text, click that child, and settle for 1500 ms.

The catch is that only attached, laid-out rows are searched. A row scrolled off-screen won't be found and will raise an AssertionError naming the list. For the short contact lists in tests that's acceptable. A test should pin down that picking "bob" from the contacts list opens that contact.